In the query activities, the local variable that holds the result of getWindow().peekDecorView() is misspelled "foucsView". It also suggests a focused view, when it is really the window's decor view. It should be renamed so readers don't misread what the keyboard-hiding code uses. Behaviour must not change.

When the search is submitted, the handler reads the query text and gets the InputMethodManager. It takes getWindow().peekDecorView() into a local called foucsView and, if that is not null, calls hideSoftInputFromWindow with its window token. The name is both a typo and misleading. peekDecorView returns the decor view, not whatever has focus, and it can be null before the window has a decor view, as the existing comment says. I'll rename the local to decorView, which matches what the call returns. I won't switch to getCurrentFocus(), because that would change which token is used and when hiding is skipped.

QueryTopicActivity has the same block with the same name, so I rename it there as well. Other activities probably copy this snippet and still need a look. This is a pure rename. The null check, the token passed and the empty-query handling stay as they are, so no new test is needed beyond confirming it still builds.